When a user taps one of our push notifications while the app is not running, the app starts and ends up on the home screen, but the article the push was about never opens. The same problem affects the other push channel's payloads. A tapped push should always take the user to its page, whether or not the app was already open. Otherwise the notification is useless for a cold start.

Today HomeBaseActivity sets up its tabs in onCreate and does nothing with the intent it was started with. The splash screen is also being changed so it forwards its own extras to the home activity, so a cold-start tap's "pushnotification" or "getuiData" extra will reach the home, where nothing reads it yet. The new NotificationReceiver checks the application's isExistsHome flag. If no home is up, it starts SplashActivity carrying the entity and stops there, so something has to take the push back once the home exists.

I'll make the home own that flag. It sets isExistsHome true in onCreate and false in onDestroy. Then, if its intent holds "pushnotification", it re-broadcasts that intent to NotificationReceiver. Because the flag is already set at that point, the receiver goes straight to the detail screen instead of bouncing back to splash. "getuiData" is routed to the ReceiveGeTuiData service the same way. I'd rather send the push back to the existing receiver than duplicate its routing in the home. The ordering matters: the flag must be set before the broadcast. If it isn't, a bad flag makes the push loop between receiver and splash. I'm also showing the update dialog first and the rating dialog only when no update dialog was shown, so the two never stack over the opened article.

A test should cover both cases: a tap with the home already running opens the detail screen directly, and a tap with no home starts splash, then after reaching home opens the detail screen with the right news_id.